On a question screen, the share and message icons should each send a screenshot of the current question: share as a normal send, and the message icon as an email to the support address. Separately, in the paper summary, a question tapped while later pages are still loading must not be dropped or trigger navigation early. It should be remembered until those pages arrive. Both behaviours need tests.

Sharing a question means capturing the page as an image and attaching it as a stream. The app probably does this by inserting into the device media store and writing through the returned URI. Under Robolectric there is no media store provider, so that path has nothing to resolve against. I'd rather not mock the capture code. Instead I'll register a small ContentProvider under MediaStore.AUTHORITY in AppTestSupport.startServer, so every test gets one. Its insert returns an id-appended URI, openFile hands back a fresh temp file, and the rest are harmless stubs. The new PaperTest case clicks ivShare and then ivMsg on question "101". It checks for ACTION_SEND with a non-null EXTRA_STREAM, then ACTION_SENDTO with the support mailto data and a stream as well.

For the summary, I'll wait until picking has settled, then call setPickingPosition(true) to simulate later pages still loading. Then I send onItemClick(11) through MCQSummaryPositionListener. The test should pin down three things: the selected position is 11, no activity is started yet, and the summary isn't finishing. Whether the app code already behaves this way still needs a look.